The model classes name the OrmaDatabase parameter differently in each override of getRelation, onDeleteCascade, onLoadCascade and onSaveCascade: base, r, impl, in. The names carry no meaning, and "base" reads like the superclass. That makes these near-identical hooks harder to read and compare across models. The same parameter should have one clear name everywhere, and behaviour must not change.

In CarUnique the four cascade and relation overrides take the OrmaDatabase as "base". The name is confusing here because each cascade method also calls super, and the comments talk about "the base cascade", "the base load" and "the base save". A reader can easily mistake the parameter for the superclass behaviour. Fee uses "r", DepositPaymentCard and Deposit use "impl", RentDetail uses "base", and PaymentMethodConfiguration uses "in". None of these says what the argument is. I'll use "db" in every one of these overrides. It is short, it names the thing directly, and it no longer clashes with the "base" wording in the comments, so those comments can stay as they are.

This is only a rename of parameter names. The call order must not change: for save it is onPreSaveCascade, then super.onSaveCascade, then onProSaveCascade, and for delete and load super runs first and ModelHelper after. Each getRelation must still return the same relationOf… call. Java parameter names are not part of a method's signature, so callers and the generated Orma code are unaffected. I still need to check that every use inside each method body is renamed, so no old identifier is left to break the compile. Other models probably carry the same pattern and are worth a look. No new test is needed. The existing save, load and delete tests should pass unchanged, and a successful compile confirms nothing was missed.